The data-collection consent test signs in with a separate Linky account only so that no signal price is active today. That couples it to seed data it does not actually care about. It should use the usual test account and still keep the switch unlocked.

Right now dataCollectionSwitchKeepsTheConsentAndItsTextsLeadOn opens settings as "linky.fr@example.com" with password "Linky-2026". The only reason for that account is that, according to the comment, it has no signal price today, while tde.home's seed does, and that locks the consent switch. The test is really about the consent switch and its texts, not about which account has a price. Picking an account by accident of seed data is fragile: if that account gets a signal price or is removed, the test breaks for an unrelated reason.

I'd rather sign in with the shared MAIL and PASSWORD constants. On the returned settings activity I call PreferencesUtils.getInstance().setIsSignalPriceActive(settings, false), and only then tap the data collection row. That states the precondition directly. The locked case stays covered by the next test, which relies on the seeded tde.home price. This test should still check that the switch reflects isUserDataCollectionEnable before toggling. The flag has to be set before tapping the row so the data screen reads the unlocked state.